The activity that shows an upgrade being processed builds its view binding through `d_2.native__3`, an unclear helper in the billing client package, instead of the standard view-binding lookup. Several other screens use the same pattern. This ties UI code to an unrelated library class whose contract is hard to read, and it forces an explicit cast at every lookup. I want these screens to find their child views the standard view-binding way, with the same behaviour: the same views checked in the same order, and a failure that still names the first missing id.

Right now, after inflating `R.layout.b6` with a null parent, the binding code walks a nested chain of lookups through `d_2.native__3(id, view)`. Each result is cast to a concrete type: `ImageView`, `TextView`, `CardView`, `RadiusImageView`, `ProgressBar`, `LinearLayout` or `RelativeLayout`. Before each lookup, the local `i` is set to the id being tried, so the error path at the end can say which view was missing. Some results are kept: `imageView`, `textView`, `radiusImageView`, `iconView` and `statusTextView`. The rest are only null-checked to confirm the layout has them.

I am switching each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated bindings call for this job. It is generic, so assigning to a typed local needs no explicit cast, and a pure null check needs no type at all. That lets me drop the misleading casts like `(CardView)` and `(ProgressBar)` that only fed a `!= null` comparison. I am keeping the nested structure and the `i` bookkeeping exactly as they are. Flattening the chain or rewriting the error path would mix a behaviour change into what should be a like-for-like swap. The comment about the ScrollView root cast still applies unchanged.

A few edge cases matter. For the typed locals, a wrong type in the layout still shows up as a ClassCastException at the assignment, now from the generic return, so that failure mode stays. For the null-only checks there is no longer any type check, only a presence check. I accept that, since those views are never used here. The new helper searches children of the root rather than the root itself. I believe the old helper did the same, but I should confirm that no id in this chain belongs to the root. In this file `d_2` is still imported. I need to check whether anything else here still uses it before deciding whether the import can go. The same conversion is needed in the other activities that bind this way: the subscription-completed, share and picture-show screens. Each needs the `ViewBindings` import, and each can drop `d_2` where it no longer has a use.

A test should inflate `R.layout.b6` and confirm the binding builds with every referenced view present. A second test should inflate a layout missing one of the ids and confirm the thrown error names that id, which is the first one in chain order.